The cellphone details list shows wrong data as rows scroll and get reused. Qualification tags pile up, so a row keeps the tags of earlier items as well as its own. When an item has no owner, the row keeps the previous item's address, document and long-press actions. Company owners also get their CNPJ formatted with the CPF mask. Each row should show only its own tags and owner data, with placeholders and no stale actions when the owner is missing. A CNPJ should display in the CNPJ format.

In `onBindViewHolder` the adapter inflates a tag view for each entry of `item.qualifications`, in reverse order, and adds it to `containerSituations`. It never clears that container first. Because RecyclerView reuses holders, every bind stacks new tags on top of the ones left from earlier binds. I want to empty the container with `removeAllViews()` before the loop. That also covers a null qualifications list, which currently leaves the old tags on screen. I will check whether the container has any static children in its layout that this would wipe; probably it holds only the inflated tags.

The owner block has two problems. First, both branches of the `documentNumber` expression apply "###.###.###-##", so a juridical owner's CNPJ is masked as a CPF. The non-physical branch should use "##.###.###/####-##". The same assignment appears twice, and I'm fixing both copies so neither one overwrites the correct value. Second, the `?: kotlin.run` fallback only sets `name` to "Não informado". `address`, `documentType` and `documentNumber` keep whatever the recycled holder last held. The long-click listeners on `layputDocument` and `layoutName` also stay wired to another person's data. In that branch I will set address to "------", which matches the null-address placeholder, null out the document fields, and clear both listeners with `setOnLongClickListener(null)`. I am assuming `forceTouchOptions` installs a long-click listener; I still need to confirm that in its implementation.

Tests should bind one holder first to an item with tags and an owner, then to an item with no qualifications and no owner. The container should end up empty, the address should read "------", the document fields should be null, and a long press should do nothing. A juridical owner's doc should render with the CNPJ mask.